Several dependency providers resolve their services through an opaque helper, `v6.b_2.D(...).a(...)`. From the name alone you cannot tell that this is a Koin scope lookup. ApChartFragment's provider should make the lookup readable as a Koin call while returning the same services, so the DI wiring is easier to follow and maintain.

Right now ApChartDependencyProvider.invoke switches on kind. Kind 0 resolves CompositeScreenListener and any other kind resolves CommonsConfig, both through `v6.b_2.D(fragment).a(klass, null, null)`. The names D and a say nothing about what they do, so a reader cannot see that the code is a scope-bound `get` without a qualifier or parameters. The same pattern appears in the Connection, Timeline, ApList and QR share providers and in the MainActivity providers, and they are all moving to the same form. I am switching this file to `AndroidKoinScopeExtKt.getKoinScope(fragment).get(...)` and adding that import.

The arguments stay exactly the same: the Kotlin class from Reflection.getOrCreateKotlinClass, followed by two nulls. The switch structure and the default branch are unchanged, and no caching is introduced. Resolution should therefore behave as it did before, provided getKoinScope returns the same scope that D returned, which is probably true but still needs a check. A test should confirm that kind 0 yields the CompositeScreenListener binding and that kind 1 yields CommonsConfig.